New installs currently start with the full free experience, and only become restricted when the restriction is switched on explicitly. The restricted free tier should be what a fresh install gets from its first start: ranks above the free cap shown as locked and not reachable, and the lower project limit. The achievements tests still assume an unrestricted fresh install and set the restriction by hand to exercise it. They need to describe the new default: a new user who works hard stops at the free rank cap and sees the locked notice, and reaches the real rank once they become Pro.

Today the ranks listing test opens the listing on a clean install. It expects every rank above 1 to have status 3 with the unknown_rank name, rank 1 to have status 1, and rank 0 to have status 0 with its real name. Two other tests turn on the restriction by writing freeRestrictionKey to true themselves. promotionIsImmediateAndDemotionOneRankAtMostOnceADay drives updateRank directly, covering promotion, demotion and the FREE_RANK_CAP clamp. restrictedFreeModeLocksTheRanksAboveTheCap checks that restricted ranks show status 4 and locked_rank, and that becomePro brings the top row back to status 3.

The application is about to read freeRestrictionKey with a default of true in loadSettings, so every clean install in the test environment is restricted. That breaks the listing test: every rank above FREE_RANK_CAP now shows status 4 and locked_rank. It also leaves the dedicated restricted-listing test repeating what a plain fresh install already shows. I fold the two together. In the listing loop, a rank counts as locked when it is greater than FREE_RANK_CAP, and that check comes before the rank > 1 and rank == 1 branches, so locked wins. Otherwise the old expectations stay. The row at position n - 2 still shows names[1] in upper case at full alpha. At the end I call becomePro, reopen RanksListing and expect status 3 for the top row, which keeps that check from the test I remove.

The updateRank test is harder to keep. It begins by expecting 2.2 a day to reach rank 4 at once, an expectation that only holds while the tier is unrestricted. I could write the key back to false at the top, but then the suite would mostly exercise a state new users no longer start in. I replace it with an end-to-end test instead. It records five sessions a day with work(day) for each of the seven days from day 6 down to day 0: 35 sessions, 5.0 a day, which earns rank 10. The current rank must stop at FREE_RANK_CAP. buildPromotionText(app, true) must return the rank_notice_locked string. Then becomePro, record one more session on day 0 so the rank is worked out again, and expect rank 10. That pins down both the cap and its lifting through real sessions rather than a direct updateRank call. The one-step, once-a-day demotion checks drop out with the old test, and I still need to check whether another test covers them.

One edge: the test has to record a session after becomePro, because nothing shown here says becoming Pro recomputes the rank by itself. The extra session also keeps the average at or above 5.0, so the expected rank stays 10.

Other tests change along with this. ProjectsTest asserts a projectLimit of 3 on a fresh install and drops its own restricted-limit test. StartTest expects "/3" as the home screen project limit. ProModeTest checks that the ranks section on the Pro screen is shown. BackupTest no longer sets the key by hand, and checks that after loadSettings the restriction stays off with a limit of 5.

The tests should pin down that a clean install is restricted without any setup. They should cover locked statuses and names above the cap in the listing, the cap holding under sustained work, the locked promotion text, and rank 10 after becoming Pro.